On restart after game over, the game's texture atlases are freed, but the game font's texture stays loaded in hardware. Each new round therefore keeps stale font memory around. Restarting should release the font along with the other game resources, so memory does not build up across rounds.

Right now unloadToothTextures in ResourcesManager calls unload on all eight game atlases, from GameBackgroundTextureAtlas through FlogTextureAtals, and then calls System.gc(). It never touches font1, so the font's texture is still resident after a restart. The method's comment already says the region fields keep pointing at unloaded atlases and that loadToothResources must run again before drawing. The font fits that same contract, so the cleanest fix is to call font1.unload() in this method. I'd rather do that than add a separate teardown path. I still need to confirm that loadToothResources, or whatever reloads the game assets, loads font1 again. Otherwise text will render from an unloaded texture on the next round.

I'll extend the comment to mention the font. The restart test should grab font1.getTexture() before tapping restart and assert that it is no longer loaded to hardware afterwards, alongside the existing background assertion.